Toasts across the cloud album module go through a utility class named ToastUtil2. The numbered name is confusing and hints at a duplicate or stopgap helper. All callers should go through one toast utility, ToastUtil, so the module has a single clear entry point for showing messages.

Right now CloudalbumBusinessListActivity's showError stops the refresh spinner and shows the message through ToastUtil2.show(this, message). Many other classes use the same helper: activities, a fragment, Rx subscribers, a click listener and a dialog callback. They call it in three forms: with a context and a string, with a context and a resource id, and with only a resource id, as PortraitSubscriber and SessionSubscriber do. I want every caller pointing at ToastUtil in the same ui.util package. I am renaming the references rather than wrapping or aliasing, because a thin alias would keep both names alive.

ToastUtil has to provide all three show overloads with the same behaviour, including the context-free one that the service subscribers depend on. That still needs checking before I switch over. Every import of ToastUtil2 needs updating, including in files I haven't opened yet. After that, ToastUtil2 can probably be deleted. A compile of the whole module is the main check that no caller is left behind. A quick test could pin down that showError still stops refreshing and shows the given text.